The custom alert dialogs set their window background with a bare literal 0 passed to a color drawable. A reader has to know that 0 means fully transparent. The same pattern appears in the async utility helper. Other bare numbers elsewhere are also unexplained, such as a list transition effect and a notification ID. These spots should read clearly without changing how anything looks or behaves.

Each of the three dialog builders in this class inflates custom_alert. It sizes the window to the screen width minus 5 with wrap-content height. It then sets the window background to a ColorDrawable built from 0, so the layout's own background shows instead of the default dialog frame. Color.TRANSPARENT is the framework's name for that same ARGB value of 0. Swapping it in changes nothing at runtime but states the intent. I prefer the named constant to relying on the comment above the first call, because only that first call has the comment and the other two are bare. I still need to check whether android.graphics.Color is already imported in this class. If it is not, I add the import, as the async utility class needs.

The same cleanup covers related magic numbers. Songs_Activity passes 2 to setTransitionEffect, which becomes JazzyListView.CARDS. The old songs activity uses 10 as both the notification ID and the Picasso tag, which becomes a constant on the old notification service. That constant must equal 10 and be shared, because cancelTag only works when the tag matches the earlier loads. A test should confirm the alerts still draw with a transparent frame and that repeated notifications still replace one another.